SerializableArrayMap in the PageSense notification code depends on an unclear class, s0.a_2, and reads it through cryptic members (G, g, l). It should work with the standard androidx ArrayMap, so the snooze data passed between notification components is readable and built against a supported library type.

Right now SerializableArrayMap takes an a_2 from s0, sizes its HashMap from the field G, and copies each entry using g(i) for the key and l(i) for the value. toArrayMap builds a fresh a_2 and puts each HashMap entry into it. Judging by how these members are used, a_2 behaves like an ArrayMap, so I will switch to androidx.collection.ArrayMap and use size(), keyAt(i) and valueAt(i). The Serializable shape stays the same because only the HashMap is stored, so intents already carrying SNOOZE_DATA should still deserialize.

PSNotificationBroadCastReceiver has to follow. It types snoozeData as a_2 and needs to use ArrayMap instead. While I am there, its b_2.a(alarmManager) check on API 31 and above becomes canScheduleExactAlarms(). Any other callers of the constructor still need a look. A test should round-trip a map with several entries through toArrayMap and check the keys and values are unchanged.